The playlist manager service is cluttered with defensive null checks that can never fail. It checks objects it has just created with `new`, repeats a `playlist != null` test inside a branch already guarded by the same test, and re-checks `sourcePlaylist` and `expanded` where they should already be known to be non-null. These checks add nesting and suggest failure modes that cannot happen, which makes the load, save and expand paths harder to read and review. The code should be simplified so each path reads plainly, with every status, broadcast and AudioService notification exactly as it is today.

In `loadPlaylist` I assign `loader = new Playlist.Loader()` and then test `loader != null` before the try block. In Java a constructor call either returns a reference or throws, so that test is always true. The save path does the same thing with `new Playlist.Loader(playlist)`. The expand path does it again with `new Playlist.Expander(...)`. Each check costs a level of indentation, and it tells a reader that construction might quietly yield null, which is false. Taking these checks out changes nothing that can be observed. The try/catch around `loader.load` and `loader.save` keeps its structure and its FileNotFoundException and IOException handlers. The STALE, FRESH, ERROR_LOADING, NOT_FOUND, SAVED and ERROR_SAVING outcomes stay the same.

The load-result handling has `else if (playlist != null)` with a second identical `if (playlist != null)` inside it. I am folding the inner one into the outer branch. The final `else`, which covers stale, not found or load error, still catches every other null case. The cancelled branch in front of it is unchanged.

The expand path needs more care. The branch I want to reduce to a plain `else` currently reads `else if (sourcePlaylist != null)`. The cancel branch just before it already dereferences `sourcePlaylist.id` in `broadcastError(null, sourcePlaylist.id)`, so a null there would fail anyway. That suggests `sourcePlaylist` is established as non-null earlier in this handler. Before I make the change I will confirm that guard in the surrounding code. If it turns out to be absent, dropping the condition would make a null source reach `getResources()` and the expander instead of doing nothing, which I do not want. The `resources != null` check stays, because `getResources()` is not a construction and I am not reasoning about its contract here.

Further down, inside the block that calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, there is an inner `if (expanded != null)` around the EXPANDED broadcast. Going by its comment, that block is the success path where `currentPlaylist` switches to the expanded playlist, so the enclosing condition probably already requires a non-null `expanded`. I need to verify that condition before I remove the inner test, since the broadcast dereferences `expanded.id`. The ordering stays as it is: the AudioService call comes first, then the EXPANDED broadcast, then the optional save on the worker thread.

I considered swapping these guards for explicit assertions or `Objects.requireNonNull`. For the constructor results that would be just as meaningless. For `sourcePlaylist` and `expanded` the real invariant belongs in the enclosing condition, not repeated inside it. The plainest option is to delete the redundant checks and rely on the guards that already exist. The same always-true pattern after `new` probably shows up in the audio cache service's receiver registration and cache registry code, and it should get the same treatment there so the services stay consistent.

Because this is meant to preserve behaviour, tests should pin down the current outcomes rather than anything new. For loading: STALE when the file age exceeds a positive `maxAgeMilliSecs` or the save time is in the future; FRESH plus the AudioService notification when the age check passes or the max age is zero or less; NOT_FOUND for a missing file; ERROR_LOADING for an IOException or the loader's ERROR state. For saving: SAVED with its broadcast, and ERROR_SAVING with an error broadcast. For expanding: the EXPANDED broadcast carries the expanded id and updates `currentPlaylist`, and a cancel still produces CANCELLED_EXPANDING.